Every phone-state broadcast the app receives registers yet another call-state listener with the telephony service. The listeners pile up for the life of the process, so each later call is heard by several of them and their work repeats. There should be a single listener that hears every call, however many broadcasts arrive.

Right now onReceive in IncomingCall builds a fresh MyPhoneStateListener each time and passes it to tmgr.listen with LISTEN_CALL_STATE. The class comment even says each broadcast registers another listener. Nothing ever unregisters them, so after a few calls several listeners answer each state change, and whatever the listener triggers probably runs once per stale listener. I want to keep the listener in a static field next to status and pcontext. I create and register it only when that field is still null. I could instead unregister the old one and register a new one on each broadcast, but that churns for no gain. The field lives as long as the process, so a single registration should be enough. If the process dies, the field resets and the next broadcast registers again.

The class comment needs to say this now. A test should hold on to the listener the shadow telephony manager has after the first broadcast. It should then send more broadcasts, including a ringing one, and check with assertSame that the listener is still the same object.